The splash screen tests only cover the privacy-policy refusal path. Nothing checks what a returning user sees: someone who has already agreed to the policy and already launched this app version. We want a test showing that such a user moves from the logo screen to the advert screen, and that the splash screen then closes.

The existing splash test drives the disagree flow. It clicks tv_disagree on the second dialog, then asserts that the AGREE_POLICY_V5 flag stays false and that the activity is finishing. The happy path for a returning user is not exercised. SplashActivity probably shows the logo for a short delay and then routes on two things: the policy flag, and a per-version key in SPUtils. For a returning user that means starting AdActivity and finishing itself. To reach that branch, the test has to seed both values first. It puts AGREE_POLICY_V5 as true and stores an object under "key_app_version" plus AppUtils.getVersionCode of the Robolectric application. That needs imports of AppUtils and RuntimeEnvironment. The exact key format and the value "1" should be checked against what SplashActivity reads. Otherwise the test would quietly take a first-launch path.

Next I build the activity with setup() and advance the main looper by four seconds, which should be long enough to cover the logo delay. That delay needs a look so the idle time stays above it. The test should pin two things: the next started activity's component class is AdActivity, and splash.isFinishing() is true. I check the start through shadowOf(splash) rather than the application, because the splash activity starts it directly.